The bill payment screen code is cluttered with explicit casts that no longer do anything. Account details in the account spinner listener are read through `(AccountModel)` casts, and the dynamic bill-parameter loops cast each field type to `(String)` before comparing it with "E" or "S". Both collections are already typed, so these casts only add noise, make long lines harder to read, and suggest to readers that the lists may hold something else. Please remove the redundant casts without changing any behaviour: the same account fields, balance formatting, field-type checks and validation must result.

In the account spinner's `onItemSelected`, when `Pos > 0` the code reads the account type, number, IFSC, MMID and balance by casting `accountList.get(Pos)` to `AccountModel` every time. Yet the neighbouring line that reads `getCustomerName()` calls `accountList.get(Pos)` with no cast and must already compile. So `accountList` is evidently declared with `AccountModel` (or a subtype) as its element type, and the casts are redundant. The same holds for `fieldTypes`. The code calls `equalsIgnoreCase` on `fieldTypes.get(j)` and `this.fieldTypes.get(k)` after a `(String)` cast, and I should confirm that its declaration is a `String`-typed list. If it is, those casts are dead weight too.

The cleanup is small. I drop the `(AccountModel)` casts in the five getter calls, including the one inside the `NumberFormat` currency formatting of `getBalance()`. I drop the `(String)` casts in the four field-type checks: the request-building loop, the spinner-value collection loop, and the two validation loops. I keep the surrounding parentheses on the assignments as they are, since they are harmless and removing them would widen the change for no gain.

I am deliberately leaving the `(EditText)` and `(Spinner)` casts on `editTextViews.get(...)` and `spinnerViews.get(...)` alone. Those lists probably hold plain `View` objects, so the casts there may be needed to reach `getText()`, `setError()` and `getSelectedItem()`. Removing them is a separate question that depends on how those lists are declared. The same goes for any change to loop structure or the cursor logic that keeps `parameters`, `fieldTypes` and the view lists in step. I am also not switching to a local variable for `accountList.get(Pos)`. That would be a fine readability tweak, but it goes beyond removing casts.

The edge cases are about type safety rather than runtime paths. If `fieldTypes` or `accountList` were raw types, removing the casts would break compilation, so I check both declarations before editing. With the generics in place, a removed cast changes nothing at runtime: the compiler inserts the same checked conversion from erased generics. Null elements behave as before, because `equalsIgnoreCase` or the getter call would still throw on null exactly as it did with the cast. `Double.parseDouble` on the balance is unchanged.

No other file needs touching. A compile of the module is the main check. Beyond that, a test or manual run should confirm three things. Selecting an account still fills the type text and the rupee-formatted balance. The request parameters built from "E" fields still map to the right `parameter_name`. The validation loops still flag empty edit texts with each parameter's `error_message`.